The job returned when a use case is executed never reaches a finished state, even after the work and its callbacks are done. Status checks therefore keep treating the use case as running, so callers cannot tell when execution has ended.

Each call creates a plain `Job()`, stores it in `parentJob`, and launches the work as a child of it. A bare `Job()` stays active until someone completes or cancels it. When the launched coroutine ends, through success or through the catch that maps the error and calls `request(exception)`, nothing completes the parent. It stays active for good, so anything that inspects `parentJob` sees a running use case.

I will call `complete()` in a `finally` so the job finishes on every path. It must be called on a local `job` captured for that call, not on `parentJob`. When `isCancelable` is false, a newer call replaces the reference while the older coroutine keeps running, and completing through the field would finish the newer call's job too early. Calling `complete()` from inside its own child is fine: the job waits for that child and then completes. If the job was already cancelled by `unsubscribe`, `complete()` just returns false.

A test should check that the returned job is completed after both a successful run and a failing run. It should also check that with overlapping non-cancelable calls, the first call finishing leaves the second call's job active.